Views and fragments throughout the app still downcast their `controller` field to its concrete controller class before using it, for example when registering themselves as `updateListener` or calling `loadCurrentPolls()`. The wanted outcome is that the typed controller is used directly, so call sites read cleanly and type mismatches show up at compile time.

In CreatePollFragment, `initUi` casts `controller` to `PollsController` to set `updateListener`. The entity callback does the same cast to call `loadCurrentPolls()`. The class header already names `PollsControll…` as a type argument to `AbstractView`, so the field is probably typed through that generic, which makes the cast redundant. The same pattern shows up in AllianceTaxChangeFragment, ElectionsView and SetStandingView. There, `AppUtils.createDialogController` results are also cast to `RankingHost` or `RankingHostView`, which suggests that helper now returns a generic type inferred from the assignment.

I am dropping the casts rather than adding typed getters per view, because the generic parameter already carries the type. Once the casts are gone, a view whose declared controller type doesn't match fails at compile time instead of with a `ClassCastException` at runtime.

Remaining files using the same idiom need a look. If the field's declared type doesn't yet have `updateListener`, the build tells me. Behavior stays identical, so a compile plus existing view tests cover it.